In the order status tracker, the Compose foundation pager is imported under an alias, AppHorizontalPager, so it reads like a custom in-house component. That misleads readers and hides which component the pager really is. Call sites should use the library's own HorizontalPager name, with behaviour unchanged.

Today the file imports androidx.compose.foundation.pager.HorizontalPager under the alias AppHorizontalPager, and OrderStatusTracker calls it by that alias inside the tracker's container Box. The "App" prefix suggests a project wrapper, which the import shows it is not. The same import block also renames other components this way (AnimatedMedia as StatusRing, CountdownTimer as AutoRedirectLoader), so the file follows a pattern of disguising imports. I am only dropping the pager alias here. Those other aliases stay, because they map to project components, and renaming them would be a wider change.

The fix is to import HorizontalPager directly and use that name at the call site. The arguments do not change: state, modifier with the test tag, and beyondViewportPageCount = 1. The rendered pager should therefore behave the same. I still need to check that nothing else in this file declares or imports something called HorizontalPager that would now clash. Any existing tests that look up the pager by the "global_order_status_tracker_pager" tag should keep passing without edits.